When the user swipes away the media notification, nothing happens: playback keeps going with no visible control left. Dismissing the notification should pause playback, the way the page's own pause control does, so audio doesn't run on unseen.

The notification's deleteIntent delivers a media-button STOP to NotificationService through MediaButtonReceiver. Today onStartCommand only promotes the service to foreground and then switches on its own actions such as SHUTDOWN, so that STOP is ignored. MediaSessionManager owns the MediaSessionCompat, but it only hands out the session token and has no way to take in an intent. I'll add a small method that passes the intent to MediaButtonReceiver.handleIntent with the session. Its callback then turns STOP into the same command the page already hears as "pause". I prefer this over parsing the KeyEvent in the service by hand, because the session callback stays the single path for media buttons.

The call belongs inside the intent != null guard, since a sticky restart delivers null. handleIntent probably ignores intents that aren't media-button intents, so feeding it every intent before the action switch should be harmless, though I'll confirm that. The test fires deleteIntent after play and expects exactly "pause". The command bridge keeps lastEvent on its static commands object, so the test helper must reset it or a previous test's event would leak into this one.